Several SDK test classes build small string maps by hand. Some spell out a HashMap with repeated put calls, and others each define their own private key/value helper: one is called map in SdkCallsTest, another mapOf in LoginJobsTest. This duplication makes the tests noisy and inconsistent. The tests should share one way to build these maps, so that the setup reads in one line.

In PurchaseRulesTest, payPage builds a HashMap named role and puts serverId "s1" and roleId "r1" into it before passing it to serverInfo. WebJobsTest does the same for roleInfo. LoginJobsTest builds a saved-credentials map the same way. The same idea already exists twice as a static helper: SdkCallsTest.map and LoginJobsTest.mapOf. Because each lives in a different test class, the other tests can't reuse it cleanly.

SdkTestSupport already holds the shared test utilities, such as await, loggedIn and logs. I'll move the helper there as a public static map that takes alternating keys and values and returns a HashMap<String, String>, keeping the existing body. I'll delete both local copies and statically import map wherever it is needed. For PurchaseRulesTest, that means replacing the four-line setup with one call and dropping the HashMap import, which nothing else there uses. An odd number of arguments would throw an out-of-bounds exception, but every call site passes pairs. The behaviour stays the same, so the existing tests passing unchanged is the check.